When the framework info request returns a successful HTTP status with an empty body, the code casts the body to a non-null ApiResponse and crashes instead of handling it. This affects both the encrypted and the plain framework info paths. An empty successful response should be handled without crashing. It should go through the same handling already used for a response whose data is missing.

In both response callbacks the code takes `response.body()` and hard-casts it to a non-null `ApiResponse<...>`. Retrofit's `body()` can return null even when `isSuccessful` is true. When it does, the cast throws at runtime, so an empty 2xx crashes the callback. Making the cast target nullable and reaching through with `body?.data` folds the empty-body case into the missing-data case. On the encrypted path, a null body yields a null `decryptInfo`, whose uuid can never match, so it falls into the existing 12007 decrypt-failed branch. On the plain path, `loadFramework` receives null, just as it would for a response with null data. I could drop the cast entirely, but keeping it nullable matches how the sibling callers (AppletLoader, CryptoKeyApi, AppletFavoriteManager) are being changed.

`get_framework_info_done` still fires before any body check, so an empty body is still counted as done. I should confirm `loadFramework` already tolerates a null argument. A test should feed a successful response with a null body into each path and assert that no exception is thrown. On the encrypted path it should also assert the decrypt-failed error. On the plain path it should assert that `loadFramework` is called with null.